The profile screens that list and edit locale entries cannot work with the server access settings model. They need an editor that exposes the loaded account and its permissions. Access settings should plug straight into those screens so the languages of the loaded settings can be edited there.

Today AccessSettingsModel extends SettingsModel directly. Its getAccount accessor is package-private, and it only offers getAccountSetting to code in its own package. The profile models, such as ViewModel and LocaleOptionsFactory, take a ProfileEditor and call getPermissions and getSelectedEntity on it. So there is no way to hand them the access settings model. Writing an adapter class would add a second object that has to follow the model's load state. Making AccessSettingsModel extend ProfileEditor is simpler. I make getAccount public and override getPermissions to return getAccountSetting(). That relies on AccountSetting probably being a subtype of the return type ProfileEditor declares, which needs a check.

One edge case matters. These accessors return null until loadAccounts or saveAccounts has applied settings. Callers must cope with a null permissions value. LocaleOptionsFactory already guards on a null selected entity, but ViewModel's getPermissions passes the value straight through. I also need to check that ProfileEditor still sits under SettingsModel, so that existing code that treats this model as a SettingsModel keeps compiling. A test should pin down that getPermissions is null before any load and returns the same AccountSetting as getAccountSetting after load.